The SDK code has lint noise and inconsistent style. There are redundant casts on findViewById and findViewWithTag, a raw API level 11 literal where a version constant exists, and fully qualified android.os.Build checks. It should read consistently and pass lint cleanly, with no change in behaviour.

In InterstitialController the pre-fragment branch compares Build.VERSION.SDK_INT against the bare number 11. The removal path spells out android.os.Build.VERSION_CODES.HONEYCOMB across two lines, so the two checks for the same threshold look different. I'll make both use Build.VERSION_CODES.HONEYCOMB. That constant is API level 11, so the strict less-than and the greater-or-equal still split at the same point. The cast on activity.findViewById(android.R.id.content) to ViewGroup is redundant now that findViewById is generic. I'll drop it, since the type of the assignment target is enough.

The same redundant cast shows up at findViewWithTag calls in DynamicLayout, JsonAdRenderer and InstreamController, and I'll clean those too. InstreamController and InstreamTest look up the tag with the literal "video_view". Other spots use VideoView.TAG, so they should probably use it as well; I still need to confirm that constant holds the same value. There are no new paths, so existing interstitial and instream tests should pass unchanged. They are enough to show that the behaviour stays the same.